Both list adapters, the archive list and the download list, handle multi-select and reloading on their own. Each repeats the same selection-state and data-loading plumbing without sharing a common contract. The task is to make them follow one shared contract, so screens can drive selection and data replacement the same way and the duplicated bookkeeping stops drifting apart.

Today ArchiveAdapter reads selection mode through an isSelectionEnable() function, both when binding each row and when a long press decides whether to call enableSelection() first. Its setData(items) is a plain member that clears dataList and rebuilds it from the given files. DownloadAdapter has the same shape. The activity side mirrors this with isMultiSelect() and its own inline flow collection. The cause is that nothing shared declares these members, so each class grows its own version.

I'm moving selection state into a common base, which is probably the adapter's superclass. There it becomes a property, and setData becomes an override of a declared member. The adapters then read isSelectionEnable as a property, and setData keeps its current behaviour: a full replace where empty input clears the adapter. Other callers of isSelectionEnable(), isMultiSelect() and setData still need a look. A test should pin down two things: a long press with selection off turns it on and selects the pressed row, and setData with an empty list leaves the item count at zero.